When a key person is saved on the hospital department edit screen and the server refuses the save, the hospital's stored departments are wiped from the phone anyway. For example, this happens when the server replies "No such hospital" because the office has since removed the hospital. The user sees the error but loses the list. A refused save should show the server's message and leave the stored department rows as they were.

In Edit_department, the save response handler parses the reply and then deletes every hospital_departments row for Client_id. Only after that does it check whether status is "success" before inserting the returned list. The comment there says a non-success status leaves the list as it is, but the delete has already happened by then. So any refusal, or any item that fails to parse partway through the loop, leaves the hospital with no rows or only some of them. I could move the delete inside the success branch. That still leaves a half-written table if a getInt or getString throws on a later item. So I'll wrap the delete and the inserts in a beginTransaction/try block. The transaction is committed only when the status is success and every item parses, and it is ended without commit otherwise. The old rows then come back on refusal and on a parse failure.

The test removes hospital 521 from the fake backend, then opens Edit_department in edit mode and adds a key person: a department chosen from the spinner, a name and a designation. It saves and waits for the "No such hospital" dialog. It then asserts that the two seeded rows for hospital 521 are still in the table. I still need to check that the reload after the response runs outside the open transaction.